The model classes, starting with OwnWorksModel, are typed against an unclear disposable type, a_2, and an Observer from packages that do not match RxJava's. The code should use RxJava's own disposable container and Observer so it compiles cleanly and reads clearly.

OwnWorksModel.catWorks takes an a_2 and a NetRequestListener. It passes both to ModelHelper.getObserver with true and hands the result to Http.getInstance().getOwnWorks. The imports name io.reactivex.disposables.a_2 and observer.Observer. Some other models import reactive.Observer instead, so the Observer package differs from file to file, and none of these probably resolves to RxJava's types. I will type the parameter as CompositeDisposable and import io.reactivex.Observer. The class comment mentions a_2, so it gets the same rename. I am not adding a wrapper or alias, because that would keep the unclear name around.

The method body and the three-argument getObserver call stay as they are. Several things have to change together: the OwnWorksContract.Model signature, ModelHelper.getObserver's parameter types, Http.getOwnWorks, and every presenter that passes the container. The same rename applies across the other models. Verification is mainly that the whole set compiles. A test should also show that disposing the presenter's container cancels the getOwnWorks subscription.